The base fragment exposes toolbar and lifecycle helpers as public API. Any outside caller can invoke them, even though they are only meant for subclasses. Only subclasses should be able to call or override setupToolbar, setDisplayHomeAsUpEnabled and isFragmentDetach, matching how the base activity is being tightened.

BaseFragment currently declares setupToolbar, setDisplayHomeAsUpEnabled and isFragmentDetach as public. setupToolbar depends on mView, so it must run after onViewCreated. setDisplayHomeAsUpEnabled does nothing until mToolbar is set. isFragmentDetach checks for a missing or finishing activity, or a detached fragment. These are subclass hooks. Leaving them public invites external code to call them out of order. BaseActivity is getting the same treatment: setupToolbar, onHomeActionPressed, onResume and onDestroy become protected. The new BaseGameCenterActivity overrides setupToolbar as protected. So narrowing the fragment side keeps the two bases consistent. I'm narrowing visibility rather than adding guards, because the methods' behaviour is fine and only their audience is wrong.

Java forbids an override from reducing visibility, but it allows an override to widen it. So any subclass that already overrides these as public still compiles. Any call from outside the subclass hierarchy breaks, unless the caller sits in the same package. I still need to search the project for such callers, for example adapters or activities calling isFragmentDetach on a fragment. The real check is a full build: every subclass and caller must still compile.